The main screen hard-codes several values that belong to other classes: the animation type passed to the keyword flow, the number of words in the English database, the cloud file identifier and local file name used to download that database, and the codes that tell the OCR screen whether to use the gallery or the camera. Because these literals are repeated and unexplained, a change in the database, the flow or the OCR screen can quietly break the main screen. The main screen should take these values from their owning classes, with exactly the same behaviour as today.

The main activity currently passes bare literals in several places where it talks to its collaborators. It calls keywordsFlow.go2Show(2) in three places: after the first feed, in the flow's own click listener after clear and re-feed, and in the refresh path guarded by needRefresh. feedKeywordsFlow draws random.nextInt(15328) + 1, so indexes run from 1 to 15328 inclusive, and the comment says the same number. The download path passes a long identifier string to CloudFileTask.addCloudFileTask and then copies the result with the name "English" into EnglishDataBase.FILE_PATH. The OCR dialog puts 0x12 or 0x11 under "photo_way".

None of these numbers is defined here. They describe facts owned elsewhere: what 2 means to KeywordsFlow, how many rows the English database has, and which codes OcrActivity reads. If any of them changes on its own side, this activity keeps sending the old value and nothing catches it. The OCR codes show this best. OcrActivity already declares PHOTO_CAMERA as 0x11 and PHOTO_GALLERY as 0x12, but they are private, so this activity had to copy them.

I plan to reference named constants on the owning classes and not add local constants to MainActivity. A local constant would only move the copy up to the top of this file and leave two sources of truth. For OcrActivity I only need to make the two existing constants public. The names PHOTO_CAMERA and PHOTO_GALLERY stay, so OcrActivity's own code is unaffected. For EnglishDataBase I want MAX_SUM, CLOUD_FILE_NAME and FILE_NAME next to the FILE_PATH it already exposes, and KeywordsFlow needs ANIMATION_OUT. I still need to check whether each of these already exists. Where one is missing it has to be added, and its value must match the literal it replaces: 2, 15328, the current identifier string, and "English".

The value match is the part that matters most. The bound matters most of all, because the + 1 offset stays, so MAX_SUM must be the top index wordAt accepts and not one more. If it is off by one, the draw either never reaches the last word or hits an index that returns null. The null check already skips those, so the flow would just show fewer than 10 words without any error. The comment beside the draw should say MAX_SUM so it does not quote a number that can drift. FILE_NAME has to be the same name initDataBase opens under FILE_PATH, or the copy lands where the database never looks.

The remaining behaviour stays as it is. The success handler still copies the file, calls CloudFileTask.notifyTaskThread and then initDataBase, in that order. The gallery choice still uses startActivity. The camera choice still uses startActivityForResult with request code 2. That 2 is a separate request code, not the animation value, so I leave it alone. I also keep the "photo_way" and "pre_treat" keys unchanged, since OcrActivity reads them by those names.

Tests should pin the values, not just the names. They should check that OcrActivity.PHOTO_CAMERA and PHOTO_GALLERY keep their values, and that the gallery and camera buttons each put the right one into the bundle. They should also check that EnglishDataBase.MAX_SUM gives a non-null wordAt and that the index above it is not used. Finally, a fresh start should still show words with the same animation as before, both on first load and after tapping the flow.